The entity builders fill response models from parsed JSON maps through several differently named JsonParser helpers: populateModel, populateEntity, fillEntityFromMap, populateEntityFields and fillEntityFields. All of them do the same job. The goal is a single shared way to do this map-to-model filling, so the builders stay consistent and easier to maintain.

In DefaultWanInfoBuilder.makeResponseEntity, a non-empty response is loaded with JsonParser.loadJsonToMap. The resulting map is then handed to JsonParser.populateModel to fill a DefaultWanInfoResponseEntityModel, and an empty string returns the bare model. Other builders reach the same result through populateEntity, fillEntityFromMap, populateEntityFields and fillEntityFields. I am moving all of these calls onto one reflection utility in cafebabe: setEntityValue for the general fill, and setEntityFields for the two field-level callers. The aim is one place that owns this behaviour.

JSON loading stays in JsonParser. I am not merging the old helpers inside JsonParser, because the model-filling concern belongs with the reflection code. The StringUtils.isEmpty guard stays as it is, so an empty response still yields a default model.

I still need to check that setEntityValue maps keys to fields the same way populateModel did, including case and type conversion. I also need to check whether any callers of the old helpers are left.

A test should feed a sample WAN info JSON and assert that the populated fields match. It should also confirm that an empty response leaves every field at its default.